Several UI test classes each define their own copy of a private reflection helper that reads a private field. ShopScreenTest also does the same reflection inline. This duplication should go. The tests should read private game state through one shared helper in the test harness, so there is a single place to maintain it.

RunTest, RidesTest and MenuScreensTest each declare an identical private static field(owner, name). It looks up the field with getDeclaredField on owner.getClass(), calls setAccessible, and returns the value. It declares ReflectiveOperationException as a checked exception. ShopScreenTest repeats the same three lines inline to read messageBox. GameHarness is already where the tests pull frames, screen, start and similar helpers from, so a public static field there fits.

In the shared version I wrap ReflectiveOperationException in an AssertionError. That lets call sites drop the checked exception and still fail the test loudly if a field name goes stale. Some test methods still declare throws Exception. Those declarations stay harmless either way.

One edge case is that getDeclaredField only sees fields declared on the runtime class itself, not on superclasses. That is the same behaviour the copies have now, so I keep it.

Each test file needs the static import and loses its java.lang.reflect.Field import. GameHarness probably needs that import if it doesn't already have it. No new test is needed. The existing tests passing unchanged pins this down.